Several test classes each carry their own copy of the same sign-up-and-login routine, and the copies have drifted apart. They make up phone numbers differently, some pass a country code and some do not, and only some check that registration succeeded. In TabsTest the helper should produce a logged-in session the same way every other test does, without its own private copy of that routine.

Right now TabsTest.signIn builds a "139"-prefixed phone number from System.nanoTime. It defines an inline DataSource.Callback<LogoutCard> and a local call wrapper around Backend.waitFor. It then runs getAuthCode, register and login through MineHelper with the "0086" prefix, and asserts the register error is 0. CouponsAndPointsTest, AccountTest and OrderBookingTest each have a near-identical version. Two numbers generated in the same nanoTime window could collide, and the back end keeps its state for the whole run, so a clash would make a test fail.

I'm moving this into Backend: newPhone with a running counter, a generic call, account with default password and nick, and login returning the session id. signIn then reduces to Backend.login(Backend.account(nick = nick)) and keeps writing JSESSIONID and LoginType into the "userInfo" prefs as before. The LoginModel and RegisterModel imports go unused and need to be dropped. The shared account uses check() instead of assertEquals for the register result, so a failed registration still stops the test. The other three test classes switch to the shared helpers at the same time. The existing tab tests should keep passing with the new sign-in.